The games-list test refreshes the list by calling the scroll view's refresh method directly, so it never checks that a user's pull-down gesture actually reloads the list. The test should drive the refresh the way a finger does, pulling the list down from a visible row, so a broken pull-to-refresh path fails the test instead of slipping through.

Right now, after creating a new game with ServerApi.createGame("ana", "cris"), the test calls a.scrollView.q() and then waits until a.scrollView.n() turns false. The names q and n are unclear, but q seems to start the reload and n seems to report a reload in progress. Calling q skips touch handling entirely, so the gesture detection, the pull-distance threshold and the handoff to the reload are never exercised. I want the test to send real touch events to the scroll view instead. The other touch handling that has to respond to this pull still needs a look.

I'll add a helper that finds the row's position in the window, subtracts the scroll view's own position, and adds one pixel so the touch lands inside the row. It then dispatches a down, a move and an up through a.scrollView.dispatchTouchEvent, spaced 50 ms apart. The move and the up sit half the scroll view's height below the start, which should clear any pull threshold without depending on its exact value. Starting on the "bea" row matters because a pull that begins on a child view must still reach the scroll view and not be taken as a tap on the row. The existing wait on n() and the assertions that the list now shows the new pending game with "cris" pin down that the gesture really triggered a reload.